Eating from a partial Jaffa Cake box carries leftover clutter: a temporary holder for the cake count in the eating procedure, and unused position variables in the item's finish-using method. Tidy these away so the code is easier to read, without changing gameplay.

Today `PartialJaffaCakeEatProcedure.execute` does nothing for creative players. For everyone else, when the stack's "cakes" tag is at least 2, it copies the value into a local `temp` and calls `m_41769_(1)` on the stack. It then writes `temp - 1` back to "cakes". Below 2 it calls `m_41774_(1)` instead. `temp` only exists to hold a value that can be read again from the tag. In `PartialJaffaCakeBoxItem.m_5922_`, the entity's x, y and z are read into locals that nothing uses.

I'll drop `temp` and compute the new value by reading "cakes" straight from the tag. This relies on `m_41769_` leaving the "cakes" tag alone. It probably only changes the stack count, but I'll confirm that before reordering. I'll also delete the unused coordinates. A test should pin down three cases: a stack with 3 cakes ends at 2, a stack with 1 cake is shrunk, and a creative player's stack is unchanged.